The settings screen's view binding calls helpers whose names are unclear, such as b_2.a, and implements Unbinder with a method named a(). It should use ButterKnife's readable internal utility and an unbind() method, consistent with the other binding classes, so the code is understandable and matches the Unbinder contract.

Right now SettingActivity_ViewBinding imports butterknife.a.b_2 and fills settingRecentRead through b_2.a(source, id, description, SettingItem.class). That lookup fails early if the view is missing or has the wrong type. The unbind override is named a(). It throws IllegalStateException when the bindings are already cleared. These names say nothing about what the code does. The Unbinder interface presumably declares unbind(), so a() probably doesn't satisfy the contract the @Override claims. The other binding classes are moving to Utils.findRequiredViewAsType and unbind() in the same sweep, so this file should follow them.

I'll switch the import to butterknife.internal.Utils, call findRequiredViewAsType with the same arguments, and rename a() to unbind(). The body of the unbind method stays as it is. I still need to check that no caller invokes a() on this binding. A test should confirm that binding sets settingRecentRead and that a second unbind() throws "Bindings already cleared."